When the device is offline, the song-by-artist and song-by-category screens never get a list adapter. Searching on those screens, or tapping an item, then dereferences a null static adapter and can crash. Offline use should just leave an empty list that search and clicks handle without failing.

At the moment FragmentSongByArtist creates `songs` as a new empty list in its view setup, but the static `adapterSongList` stays null until a load succeeds. The load only starts when `JsonUtils.isNetworkAvailable` is true, so with no network the field is never assigned. The search listener and click handling both dereference it, so that path crashes. FragmentSongByCat has the same shape and the same flaw. I fix both, because search in either screen reaches the same kind of null.

My fix is to build the adapter over the empty `songs` list right after that list is created, before the network check. The field is then never null once the view exists. I prefer this over adding null checks in the search and click handlers, because there is probably more than one place that uses the field, and a guard would be easy to miss in one of them. The adapter now starts empty rather than null, so the field's doc comment and the offline comment need rewording to say so.

One edge case is the static field keeping a value from an earlier fragment. A test can reset it to null to act like a new process, cut off the network, open a category, search for something, and then check that no rows show and nothing throws.